In the preferred stops list, swiping a stop away does nothing, so the only way to remove one is to delete them all. Also, a newly added stop does not pick up the country of the list it is added to. Swipe should remove the row as an unsaved change, and a new stop should belong to the list's country.

The ItemTouchHelper callback in PreferredItemListFragment already has an onSwiped method, but its body is empty. The row animates away, yet items keeps the stop and changed stays false, so nothing marks the list as modified. I will take the adapter position from the view holder, remove that entry from items, set changed to true and call notifyItemRemoved with that position. This matches how delete all leaves an unsaved change, and it avoids saving right away. Whatever later saves or discards when changed is set still needs a look.

In the add path, the else branch appends newItem without setting its stopType. I will set it to the fragment's country before adding it, so the stop is saved and filtered with its list. A test should check that a swipe shortens items and sets changed, and that a stop added to a second-country list is saved with that country.